Logging in by phone and SMS code works, but the user from the login reply is never stored, so screens after login have no name, job number or department for that person. The phone login should save the logged-in user, just as other login paths probably do.

In PhoneLoginFragment, a successful login shows a toast and goes straight on to VolleyPostMainPage.requestProjectList(). The login object carries the user's name, id, member code, job number, department, email, mobile and org fields, but none of it reaches mCurrentUser. Later screens reading CurrentUser probably see empty or stale values. The fix is to call mCurrentUser.update with the reply's fields before requesting the project list, so the data is there when the next screen reads it. I pass empty strings for the first two arguments, which I take to be account and password, since an SMS login has neither, and true for the final flag. I still need to check the update signature and what that flag means. The id is numeric, so I turn it into a string.

The test should log in through the phone flow and, after GuideMenuNewActivity opens, read CurrentUser.newInstance(phone) and check that the real name is "张三" and the job number is "A002", matching what the test server returns for 13800000002.